When a user types quickly in studio search, an older request can finish after a newer one. Its results then overwrite or mix into the list for the current keyword. Studio search results should only ever reflect the keyword the user most recently searched for.

Right now loadStudios fires model.search for whatever keyword it receives. The onSuccess callback only checks whether presenterView is null before it builds the received list and feeds it to the view. Nothing ties a response to the search that is current. If keyword A is sent, then keyword B, and A's response arrives last, A's rooms land in the list the user is reading for B. Paging makes this worse, because the studios and messages lists are shared across calls.

I'll store the most recent keyword on the presenter when loadStudios is called. In onSuccess, I'll return early unless the captured keyword equals that field, alongside the existing null check. I considered cancelling the previous subscription instead, but this presenter keeps no handle to the subscription, so comparing keywords is the smaller fix. One limit: two searches with the same keyword but different listType or page values aren't distinguished by this check. The captured keyword also needs to be non-null for equals to work. It probably is, since model.search already takes it, but that still needs a look. A test should issue two searches, complete the first one last, and assert that the view only receives the second search's results.